In tests, opening the app's next screen sometimes returns the wrong thing. When the app asks for a runtime permission before moving on, the test host takes that permission request as the next screen. Navigation helpers should skip system prompts and return only real app activities, so screen-flow tests stay reliable.

Right now openNext waits until the application's shadow gives a non-null intent from getNextStartedActivity, then passes it to start. A permission request is probably also recorded there as a started intent. That intent is an implicit system one with no component, so openNext grabs it and start cannot make an app Activity out of it. The tests now grant the location permissions up front, but the app may still fire the request, so the host has to cope anyway.

I keep this inside the existing waitFor loop. Each poll takes the next intent, and if its getComponent() is null I drop it and keep polling until an intent with a component shows up or the timeout runs out. That way a prompt can neither hide the real screen nor stop the wait too early. It also drops any other implicit intent, which suits a helper meant for app screens. A test should cover a flow where a permission request comes before the next activity, such as splash to home, and check that openNext returns the expected activity type.